The first checkout screen sometimes moves on to the next step without the user pressing proceed. This happens when a background login with stored credentials succeeds, and it can happen even when the pickup and drop-off locations are not valid. Checkout should advance only when the user asks for it and the locations pass validation.

Two smaller problems exist on the same screen. In one failure path the error message is never shown, so the user gets no feedback. When a coupon is applied, its layout appears but the applied coupon code is not filled in. Both should be fixed.

The proceed click handler reads the stored security token and calls checkoutPresenter.fetchUserInfo. When that result comes back without problems, the else branch calls checkoutListener.proceedToNextStep, guarded by null checks, a check that the activity is not finishing, and validateLocations(). The other route to the next step is onLoginSucceeded, reached after loginWithStoredCredentials. It saves the session and then calls proceedToNextStep after only null checks. It never asks whether the user pressed proceed, and it skips validateLocations. Both places also set initialized = false right before moving on. That flag probably tracks the fragment's own setup state, not the user's intent, so it is the wrong thing to reset here.

The cause is that onLoginSucceeded cannot tell a login started by the proceed flow from one started anywhere else. My fix is a boolean field, proceedRequested. The proceed click sets it to true just before fetchUserInfo. onLoginSucceeded moves on only when the flag is true and validateLocations() passes, and both proceed sites clear the flag instead of touching initialized. I considered moving the navigation decision into the presenter or passing a parameter through the login call. The fragment already owns this state and both callbacks live in it, so a field is the smallest correct change. The doc comment on loginWithStoredCredentials should now say that the success path only continues checkout when the proceed button started it.

There are edge cases. If validateLocations fails inside onLoginSucceeded, the flag stays true, and a later unrelated login could still proceed. That login would have to pass validation at that point, which limits the harm. It is worth checking whether the login failure path should also clear the flag. The fetchUserInfo success branch moves on whenever its own conditions hold, as it did before. That is fine because only the proceed click reaches it. I also need to confirm that setting the flag just before fetchUserInfo is not undone by an early return in the click handler.

Separately, one error branch catches an exception while handling a failure and then shows nothing. I'm adding showMessage(errorMessage) after the try/catch so the user sees the message whether or not the inner code threw. In updateCouponView, the applied branch makes mAppliedCouponCodeLayout visible but never sets the code. It needs mAppliedCouponCode.setText(couponCode).

Tests should pin down four things. First, a login success with no proceed click must not call proceedToNextStep. Second, a proceed click followed by a stale-token login success must call it exactly once when the locations are valid, and not at all when they are invalid. Third, the error path must surface its message. Fourth, applying a coupon must show the coupon code text.